On later launches the splash screen waits 2 seconds and then opens the main screen. That timer keeps running after the splash activity is destroyed, for example when the user backs out. The main screen then still starts afterwards. A destroyed splash should never launch anything.

Right now SplashActivity's onCreate checks sessionManager?.isCopyData. When that is set, it hides containerLoading and posts startMainScreen on a fresh, anonymous Handler(Looper.getMainLooper()) with a 2000 ms delay. Nothing holds on to that handler, so the pending callback can't be cancelled. If the activity is finished before the delay ends, the runnable still fires, starts the main screen and keeps the activity referenced until then. I could check isFinishing inside the runnable, but that only guards the one callback and still leaks the activity until it runs. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy cancels everything the splash has queued.

The first-launch path (the else branch, which copies data) doesn't use this handler, so I'm leaving it alone for now. Whether it also needs cancelling is worth a separate look. A test should finish the splash before 2 seconds, advance the main looper, and assert that no main-screen intent was started.